When an item has several owners, item creation seems to always use the last owner's theme instead of picking one at random. Weighted template picks also look skewed toward later entries. Each owner should have an equal chance, and each template should be chosen in proportion to its weight.

The owner loop in ItemFactory is meant to keep a running pick and replace it with chance 1 in cnt. It tests Rng.nextIndex(cnt) <= cnt. If nextIndex returns 0 to cnt-1, which I think it does, that test always passes. Every owner then replaces the pick, so the last owner always wins. The weighted loop in EntityFactory has a related bug. It tests nextIndex(cnt) <= freq, and with a zero-based result that passes with chance (freq+1)/cnt, not freq/cnt. With weights 3 then 1, the second entry wins about half the time, while the comment there says about 1 in 4.

I'll use Rng.nextIntRange(1, cnt) in both places so the existing <= comparisons hold as written. I prefer this to rewriting them as nextIndex(cnt) < threshold, because one-based draws match how the comments describe the odds. I still need to confirm that nextIntRange includes both ends. On the first pass cnt is 1 (for owners) or freq (for weights), so the first candidate is always taken, as it should be. Other uses of nextIndex with the same comparison pattern need a look. A test with a seeded Rng or many trials should show owners picked roughly uniformly, and weights 3 and 1 giving the second entry about a quarter of the time.